The app-start tests can only tap a list row with a programmatic click, which succeeds even when the thing a user would touch is missing, has no size, or never lays out. The collection rows' "more" button is one such case. The tests need to tap a view the way a finger does, at its place on screen, so that a button nobody can reach fails the test.

Today the test helpers find a row by its text, climb to the child of the RecyclerView and call performClick. That call goes around the touch pipeline. It does not care whether the view is laid out, has a nonzero size, is covered, or is found by hit-testing from the window root. In the collection adapter the row's moreButton only now gets its ic_more image and a navi_more content description at inflation. Without an image it probably measures to nothing, and a performClick test would never notice. So I want a touch helper next to the click helper. It finds the view with getLocationInWindow, computes its centre from width and height, and sends ACTION_DOWN then ACTION_UP through view.rootView.dispatchTouchEvent, recycling each MotionEvent.

A view of 0 px is then missed, and that is the point. A list answers the tap only after its pressed state shows, so I idle the main looper for ViewConfiguration.getPressedStateDuration() plus one millisecond, which needs SystemClock, Duration and the Robolectric looper shadow. A test should tap the more button and see its menu open, and it should fail if the icon or the size is lost.